When the overlay publishes a zone result, such as a plain address or a pedestrian zone, the view model's state does not update. The customPoints flow should show the new state and the pending zone state should be remembered, but an open ride-details confirmation must stay on screen.

Today publishZoneState writes to spotState and confirmState. The view model, as I read it, holds this state in pendingUiState and in mutableCustomPoints, which backs customPoints. Both are private, so an extension function in another file cannot reach them. The names the function uses probably do not match anything on the class, so publishing never reaches the observed flow. I will point the function at pendingUiState and mutableCustomPoints and widen those fields to internal rather than public. That keeps customPoints as the read-only public surface. Moving the function into the class would also work, but widening visibility is the smaller change and keeps this helper in its own file.

The behaviour stays the same. Only CustomAddressState and PedestrianZoneState are stored as pending. Any state, including CabUnavailableState or FullyBookedState, is pushed to the flow unless the flow currently holds ConfirmRideDetailsState. In that case only the pending value changes.

Tests should pin three things. A pedestrian-zone publish updates both pendingUiState and customPoints. While ride details are shown, customPoints keeps ConfirmRideDetailsState but pendingUiState still updates. A FullyBookedState reaches the flow without touching pendingUiState.